The state hooks on PPAppStateView have names that mix a download action with generic states: showCompleteState, showDownloadError, showPauseState. The names should describe a state: finished, error, stopped. Every subclass, PPCommonAppStateView among them, has to keep overriding them correctly, so the views still render the same text and backgrounds.

PPCommonAppStateView overrides three hooks from PPAppStateView. showCompleteState sets a green background and a text resource. showDownloadError only sets a text. showPauseState sets a green background and another text. The base class is being moved to state-oriented hook names. Because these overrides are protected final and marked @Override, they stop compiling the moment the base method is renamed. They also can never be dispatched again. So this file has to follow the rename, and the method bodies stay exactly as they are.

I am only renaming, not adding aliases or deprecated bridges. Bridges would leave two entry points that subclasses could override inconsistently. The sibling views need the same rename, including onBeforeStateChange becoming onPreResourceUpdate. Comments that mention the old names also need updating. Any callers in the base class probably need to be checked too. A test should pin down that each state code still shows the same text resource and drawable in this view.